The call-start code builds its POST request through an opaque builder: `A.o_2(2)` with methods `M`, `A`, `C` and `l`, plus `a0_2.a` for the body. That makes it hard to read and to check against OkHttp's request API. It should use OkHttp's `Request.Builder` and `toRequestBody` directly. Behaviour stays the same: same URL, headers, POST method and JSON body.

Today `CallStarter` builds a JSON body holding `username`, plus `video` only when true. It sets the `/api/call/start` URL and a `content-type` header. It adds the bearer and cookie headers when `authToken` is non-null, attaches the body through `a0_2.a(body, null)` under `C("POST", …)`, and finishes with `l()`. The intent of those single-letter calls is unclear from the code. The same migration to `Request.Builder` is planned across the sibling fetchers and the contacts API helpers, so this file should match. In order, the calls become `url`, `header`, `method("POST", body.toRequestBody(null))` and `build`, which drops the `a0_2` import.

I'm keeping the null media type because that is what the current call passes. I still need to confirm that `A.o_2` really is OkHttp's `Request.Builder`, so that `client.b(request)` accepts the new `Request`. I also need to confirm that `A` really maps to `header`, which replaces existing values, and not to `addHeader`. Duplicate keys don't occur here, so either way the request should come out identical. The response handling through `X5_2.a`, the `ErrorResult(0, "network")` fallback and the `response.R` read stay as they are. A test should pin down the method, URL, headers with and without a token, and the exact body with and without video.